The traffic detail screen opens before its data series has arrived. If the user taps the wind or temperature chart tab during that wait, nothing sensible happens because there is no chart to show yet. Worse, the tab highlight can end up out of step with the chart that is actually displayed. When the series arrives, the screen should show the visibility chart with the visibility tab marked as selected and the other tabs unmarked. Early taps must not crash the screen or leave it in an inconsistent state.

In TrafficDetailActivity the three tab click handlers either show one chart fragment and hide the other two, or, in the else branch, call replace on R.id.fl_container with fragment1, fragment2 or fragment3. Those fragments are only built once the series comes back. A tap before then therefore reaches replace with a null fragment, which probably throws or leaves a broken transaction. I'll guard each else branch with a null check on its own fragment, so an early tap just does nothing to the container. I don't want to disable the tabs until the data is ready, because that would mean tracking their enabled state elsewhere.

The tabs also mark themselves selected when tapped, so after an early tap on temperature that tab stays marked. Meanwhile the data callback shows fragment1, the visibility chart. So when the series arrives and that transaction shows fragment1 and hides fragment2 and fragment3, I'll also set tvVisTab selected and clear tvTempTab and tvWindTab. That way the highlight always matches what is on screen. Because this commit runs from an async callback, possibly after state has been saved, I'll switch it to commitAllowingStateLoss. The test should open the detail activity from the station dialog's next intent, tap wind and then temperature before the data arrives, wait for table cells, and then assert that the visibility tab is selected and the temperature tab is not.